Private chat push notifications from the MiPush receiver don't show up on Android 8.0 and newer, because they aren't posted to any notification channel. When several arrive, tapping one can open the wrong conversation, since each notification reuses the previous one's pending intent. Separately, prompt pushes (turn type 16) always show empty text because the business text is never read from the payload. All three should work: visible notifications, correct jump URLs, and real prompt text.

Right now the chat notification path builds a broadcast Intent for ChatPrivatePushMessageReceiver.ACTION with a "flag_url" extra. It wraps that in PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, then uses the single-argument NotificationCompat.Builder(context). That builder gives no channel, so on API 26+ the system drops the notification. And because every PendingIntent has the same request code and an equal Intent, FLAG_UPDATE_CURRENT overwrites the extras of ones already posted. Older notifications then end up pointing at the newest jump URL.

My fix is to register a channel with the id "chat_private" when SDK_INT is at least O and the NotificationManager isn't null, and to pass that id to the two-argument builder. Creating the channel on every call is fine because creating an existing channel is a no-op. I'm reusing notification_title_default_name as the user-visible channel name so I don't need a new string resource. I also want a distinct request code per notification, and (int) System.currentTimeMillis() is enough. Making each Intent unique with data would also work, but it could affect how ChatPrivatePushMessageReceiver matches the broadcast, so I'm leaving the Intent alone. The truncated millis could collide in theory, but only for pushes in the same millisecond or exactly 2^32 milliseconds apart.

The type-16 branch reads optString("businessText ") with a trailing space. That key probably never matches the server field, so PromptEvent always carries "". The fix is to drop the space. For tests: on API 26+ the notification should post on the channel, two chat pushes should keep their own flag_url, and a turnType 16 payload should post a PromptEvent with the actual text.